ReloadAfterUploadFunction in the stock detail presenter declares its types with opaque short names, io.reactivex.c.o and io.reactivex.F. That makes it hard to read and keeps it from lining up with the RxJava 2 API. It should use the public RxJava names, matching the rest of the codebase, with no change in behaviour.

Right now ReloadAfterUploadFunction implements io.reactivex.c.o<String, io.reactivex.F<Object>>. Its apply ignores the upload response string and returns presenter.dataSource.reload(). The short names hide what the class is. From how it is used it is plainly a function from String to an observable source, so io.reactivex.functions.Function and io.reactivex.ObservableSource are the right names. The same rename is going through the retry helpers and the OkGo request functions in other packages. Keeping this class on the odd names would leave the codebase mixed.

I am only changing the declared types. The body still calls presenter.dataSource.reload(), and whatever that returns has to be assignable to ObservableSource<Object>. I should check that the return type of reload() has been moved to the public names too. The caller that hands this function to flatMap, or a similar operator, probably needs a look as well. A test should confirm that apply ignores its argument and returns the source from reload().